The login form submission use case is still written against the old in-house reactive helpers and an `invoke` entry point. The form mapper contract it implements and the rest of the form flow now use RxJava 3. It should expose the mapper's method and return an RxJava 3 `Maybe`. The login work must stay deferred, so nothing runs until someone subscribes. Login failures should be reported through the tracker's error-code tracking, with a missing message still recorded as "0". Until then the use case does not fit its contract or the current analytics API.

Today `invoke` wraps a lambda that calls `loginUseCase.saveFieldsUseCase(actions)` in a `CallableSource`. That keeps the save out of the build step. It then wraps the source in a `PeekSource` whose only real callback is an error handler, which calls `taggingPlan.error` with a map holding the message, or `defaultValue` as a string. Everything here comes from the old `functions`, `operators` and `reactive` packages. The mapper imported as `SubmitLoginFormUseCase` now expects `map(actions)` returning an RxJava 3 source. So the entry point, return type and helper types all have to move.

I alias the RxJava 3 internals to the old names: `MaybeDefer` as `CallableSource`, `MaybePeek` as `PeekSource`, `Maybe` as `ReactiveSource`, and `Functions` as `EmptyFunctions`. That keeps the body readable and the seven-argument peek call the same shape. The error handler becomes a real `Consumer`, and the empty callbacks become `emptyConsumer<Any>()` and `EMPTY_ACTION`.

For deferral I could keep an inline lambda as a `Supplier`. The project already models form actions with `FormActionSupplier`, though, and login is its kind 3, built from these fields and this use case. Using it keeps dispatch in one place. Its type still needs a cast. The cast to `Supplier<MaybeSource<Any>>` is unchecked, so I suppress the warning and rely on the supplier producing a `MaybeSource`. It runs on each subscription, so resubscribing repeats the login. That matches the old deferred behaviour.

Error reporting moves to `taggingPlan.trackErrorCode` with the bare message. The null-message fallback to "0" from `defaultValue` stays. Tests should check four things:
- calling `map` alone triggers no login work;
- subscribing runs the login;
- an error with a message tracks that message;
- an error with a null message tracks "0", while success and completion track nothing.